QuestionSelectorDialog still calls getShownDialog() and getHostContext(). These helpers no longer fit the dialog-fragment base it extends, which other screens are also moving away from. The dialog should keep its slide animation and its localized "select question" title while going through the standard fragment accessors.

Right now onActivityCreated waits for the superclass to finish building the dialog. It then reads the window through getShownDialog() and sets windowAnimations to R.style.DialogAnimation. The view setup fetches the title string through getHostContext(). Both helpers are probably thin wrappers around what a DialogFragment already exposes, so I'm replacing them with getDialog() and getActivity(). The neighbouring files in the same sweep are renaming accessors in the same way. The rest of the code here stays as it is, including the adapter built from getBaseActivity().

Ordering is the thing to watch. getDialog() already returns the dialog before super.onActivityCreated has run, but the existing comment depends on the superclass having finished creating it, so the call stays after super. getActivity() can be null if the fragment is detached. The title is set during view setup, though, so the activity should be attached by then. A test should open the dialog and check two things: the window animation attribute equals DialogAnimation, and the title text matches USER_CHALLENGE_QUESTION_SELECTION_SELECT_QUESTION.